On the old stock pager, the quote area stays empty. The minute line and day K-line draw, but the current price and the stock code are never filled in after the quote arrives. Users should see the stock's price and code next to the chart, and a test should hold that in place.

In StockFragment, when the quote response comes back successfully, the code feeds res.mReport to mKLineViewHolder: the previous close, the current tab and the bid/ask panel. mReportViewHolder, which owns the header views such as tv_xj and tv_individuals_stock_code, is never given the report, so those fields keep their empty layout text. The fix is to call mReportViewHolder.updateData with the report plus mStockInfo's name and code in that same success branch. That way it runs exactly when the chart's data does, on the same response, and no second request or separate callback is needed. The failure branch still only toasts.

StockDetailsActivityTest already waits for 240 minute points on the KView. I'll extend it to also wait until tv_xj holds a two-decimal number. I'll pin only the format, not a value, because the price comes from the stub server. Then I'll check that tv_individuals_stock_code reads "600036". The class comment needs updating to mention the quote.